The search screen still opens settings and checks touches on its distance and price slider groups through older helpers that the rest of the app is moving away from. This screen should use the shared intent and view helpers that other screens now use, so the old helpers can be retired. Opening settings and keeping drags on the sliders away from the drawer must work exactly as before.

SearchFragment builds its settings intent with IntentFactory.newSettingsActivityIntent(getActivity(), SettingsFragment.TAG). The request is started from the activity, so the result goes to the activity's onActivityResult. For touches it calls UIUtils.isTouchOnView on mSeekBarGroupDistance and mSeekBarGroupPrice and returns true if either is hit, which stops the drawer from taking slider drags. Other screens are already switching to renamed helpers such as createMemberAreaIntent, createWebPageIntent and createShareIntent. This fragment has to follow, or it keeps the old entry points alive.

I'll switch to IntentFactory.createForResultIntent with the same activity and SettingsFragment.TAG. It isn't clear to me why it has that name for a settings screen, so I'll check that it still targets SettingsActivity with the tag in the fragment extra. For touches I'll use UIUtils.isPointInsideView. It reads the view's location on screen and includes the edges, so the incoming coordinates must be screen coordinates. I also need to confirm the old check treated edges the same way. Tests should show that points on and inside a slider group return true, points outside return false, and the settings intent carries the tag.